The web screen still talks to the old cart and IQ chat setting data managers directly. It refreshes the cart badge after checkout completes and when the cart screen closes, and it reads the IQ chat setting when a page's IQ info loads. Those calls should go through the use cases the view models now expose. Separately, the IQ tooltip can appear when the screen is hidden or its IQ button is not showing. That is confusing, and it should not happen.

Right now WebFragment2 reaches past its view models. It calls cartBadgeViewModel.cartDataManager.updateCart(true) in three places: the finished-page callback when the URL contains "checkout/complete" and checkoutCompleted is false, the progress callback at 100 with the same condition, and onDestroyView when the title matches the cart string. It also builds the combineLatest for page IQ info from webViewModel.iqChatSettingDataManager.getIqChatSetting(). Each of these becomes a use-case call: cartBadgeViewModel.useCase.fetchCartProducts(true) and webViewModel.iqUseCase.chatSettings. The checkoutCompleted guard stays as it is, so a completed checkout still triggers only one refresh, however both callbacks fire.

Tooltip suppression needs one place to decide it. WebViewModel's loadIqTooltip sets iqButtonVisible from the page's maintenance status, so the fragment can read webViewModel.iqButtonVisible.get() together with isHidden. I'm adding a tooltipDisabled property rather than repeating that check at every call site, so the rule "no tooltip while hidden or while the IQ button is off" sits in one spot. Whoever shows the TooltipHolder probably needs to consult it. I still have to look at where the tooltip is displayed and wire the check in there. The tooltip code in app.web also changes: the tooltip config type is now imported as IqToolTipConfig directly instead of through an alias.

For tests I'd pin down that tooltipDisabled is true when the fragment is hidden even if the button is visible, and true when iqButtonVisible is false, such as a page in maintenance. The checkout-complete path should call fetchCartProducts(true) exactly once. Closing the cart screen should also trigger a refresh.